Across the octree node classes, every call that attaches a node to the current level, the scene root or a parent node casts its argument to the scene-graph `Spatial` type first, for example `GameContext.currentLevel.a((Spatial) this)`. The casts are redundant and the only reason these files import `Spatial`. They add noise and hide what is being attached. The cleanup should drop these casts and the unused imports throughout the octree package and its callers. Behaviour must stay exactly the same: every node is still attached to the same parent at the same point during setup.

In the trap class, setup attaches the trap itself and then its two squeezer walls, `wall1` and `wall2`, to `GameContext.currentLevel`. Each call goes through the attach method `a` with an explicit `(Spatial)` cast. `this` is a `TargetingNode`, which extends `OctreeNode`. The walls are `TypedOctreeNode` instances, probably also `OctreeNode` subclasses. So each argument is already a `Spatial` subtype, and the cast only restates an upcast the compiler performs anyway. The `com.jme.scene.Spatial` import exists only to serve those casts.

The one real risk is overload resolution. The level's `a` method is overloaded: the same name is called elsewhere with textures, floats and vectors. If an overload accepted a more specific type, such as `Node`, dropping the cast could silently pick a different method. I still need to check the overload set on the level class and on `Node`. If an overload taking `Node` exists, these calls would change target, and I would keep the casts. Beyond the calls I can see, other files make the same calls (`ScreenNode`, `SolidOctreeNode`, `Octree` with `sceneRoot`, `ElectricTrap`, `CrystalUpgrade` and several trigger nodes), and they should get the same treatment so no stray imports or casts remain. I'll leave the remaining `Spatial` references and other import lines alone.

There is no new behaviour to test. The check is that the project compiles with no unused-import warnings in these classes, and that loading a level containing a trap still attaches the trap and both walls to the level graph in the same order as before the material and culling calls.